The shop product page can't be reached. The "shopProduct/{id}" route is commented out in the nav graph, so opening a product from the shop goes nowhere. I want the product page to open from its route with the product id, and backing out of it should return to the shop home.

Today this nav file holds ShopScreen and ShopSearchScreen, which host the shop content inside the AnimatedContentScope. The nav graph has a commented-out "shopProduct/{id}" entry that calls a ShopProductScreen taking the back stack entry, and nothing here provides it. ShopDestination already renders ShopProductRoute from a NavBackStackEntry, so the screen only needs to forward the entry it gets rather than look one up by route the way ShopSearchScreen does. That is because the id argument lives on the particular entry. I pass emptySet() for the categories because this route has no category filter.

ShopDestination's back paths (onShopBack and navigateShopHome) now call handleBackTarget(controller, "shop") with just the controller and route. So I define that here. It pops back to the route if the route is on the stack, and otherwise navigates to it with navigateSafely; popping first is what avoids stacking a second shop home. A test should check both cases: back from a product pushed over shop lands on the existing shop entry, and a deep-linked product with no shop underneath opens shop fresh.